The equity model and its contract use an RxJava return type named `z` from `io.reactivex`, and callers chain unclear `.a(...)` calls. Readers cannot tell what these are, and they probably don't match the RxJava API the project builds against. The equity requests, and the other Retrofit-backed services and contracts that share the name, should use RxJava's standard `Observable` type and its usual operator names.

Right now `PartnerEquityModel` returns `z<BaseBean<...>>` from `getEquityDetails`, `getEquityList` and `getPartnerEquity`. Each passes straight through to `RetrofitManager.getInstance().createService()`, and `getPartnerEquity` first builds a map holding `userName` and `params[0]` as `flagSort`. The name `z` is unclear, and so are the paired `.a(...)` calls in each of the four chains in `PartnerEquityPresenter`. Reading the call sites, the first one applies `RxSchedulers.applySchedulers()` and the second attaches a `BaseObserver`. Java has no type alias, so I can't keep `z` and point it at something meaningful. The type has to be renamed to `Observable` everywhere it appears, and those chains become `compose(...)` and `subscribe(...)`.

These files have to change together: `EquityListContract`, `SwyApiService`, the presenter, and other contracts such as `AddressContract`. Any other implementation or caller probably needs a look too. I'm keeping the method bodies as they are. That includes the empty-varargs `ArrayIndexOutOfBoundsException` in `getPartnerEquity`, which this rename doesn't touch. A test should pin down three things: the project compiles against RxJava, each presenter load still schedules and reaches `onSuccess` with the same `showResult` codes, and the `getPartnerEquity` map still carries `userName` and `flagSort`.